When a custom tag is deleted while its pin is showing on the map, the pin stays there. This happens whether the tag is removed from the tags list, from a tag's detail, or through the SDK's map UI API (deleting one tag or several by id). The map then shows pins for tags that no longer exist until something else redraws it, which misleads users and SDK integrators. After any deletion, the pins on the map should match the stored tags, and a deleted tag's pin should disappear straight away.

In MapViewModel there are three deletion paths. The one with a completion removes a tag through tagsRepository.removeTag, calls reloadTags for the tag's property and delivers the result. deleteCustomTags removes a batch with removeTags and only delivers the boolean. The path that also clears selectedTag calls removeTag and reloadTags. None of them tells the map fragment that the pins it drew are stale. reloadTags refreshes the tags list LiveData, but the batch path does not call it at all. Nothing suggests that the fragment redraws pins from that list, so deleted pins stay on the map.

I'll add a dedicated LiveData of ConsumableEvents.EmptyEvent. Each deletion callback posts to it with postValue, since repository callbacks may not arrive on the main thread. I'm choosing a one-shot event over having the fragment watch tagsList, because the batch delete does not reload that list. Watching the list would also redraw pins on every list reload, not just after a deletion. Making it consumable stops an old event from redrawing pins again when the view lifecycle is recreated. In MapFragment, the observer calls showTagPinOnMap only when the event has not yet been consumed and tagMapPins is not empty. If no pins are shown, a deletion should not make them appear.

The tests need to pin down three cases. Deleting a tag from the list row's delete button and confirming the dialog leaves no pins and an empty store. Through the API, deleting the lift tag should leave only the west corridor pin, and deleting the desk tag afterwards should leave none.